The donation form doesn't really check the region. If the region picker still reads "请选择地区", the form goes on to the address check anyway. An empty detailed address then brings up the toast "请选择地区", which is misleading. Users should be told to pick a region when none is chosen, and told to enter the detailed address when that field is blank.

In DonationActivity's validation, the tv_region check is a bare expression, `textView.text.equals("请选择地区")`. Its result is thrown away, so it never stops submission. The next check, on the address EditText, shows "请选择地区" when the address is blank. So a user with no region gets no region prompt, and a user with no detailed address gets the wrong prompt. My fix wraps the comparison in an if that shows "请选择地区" and returns false. I also change the address toast to "请输入详细地址". That keeps the same order: a region check, then an address check, each with its own message. I'm comparing against the placeholder text rather than tracking a separate "picked" state because the picker writes the chosen path into tv_region, so this is probably enough.

The test theFormChecksItsFieldsInOrderThenDonates now has to pick the region inside the ordered loop instead of after the image check. It will be a list of message-to-action pairs. The region step opens tv_region and picks three levels, and the address step follows it. The test should assert each toast in turn, in order: name, price, region, detailed address, phone. After that it checks the image message and the final "浙江省/杭州市/西湖区" text, which still holds because the region is set earlier.